The receipt-sharing code launches its drawing and sharing work through unclear helpers, g_2.d with k1_2.d and x0_2.c(). The same helpers appear across the app. It should use the standard kotlinx.coroutines API so maintainers can tell which scope and dispatcher run the work. Behaviour must stay the same.

Today ShareReceipt imports g_2, k1_2 and x0_2 from the ke package. It runs its bitmap drawing and sharing block through g_2.d(k1_2.d, x0_2.c(), null, { ... }). The comment says the block catches and prints any exception, so no chooser opens in that case. Views with zero width or height make createBitmap throw, and the catch absorbs that. Other places replace x0_2.c() with Dispatchers.Main, x0_2.a() with Dispatchers.Default and x0_2.b() with Dispatchers.IO. So x0_2.c() is probably the main dispatcher and k1_2.d probably a global scope. That makes the call a GlobalScope.launch on Dispatchers.Main.

I keep the existing lambda and pass it as the named block argument, so the try/catch body stays as it is. The null argument is probably the default start mode, and I drop it. I don't move to a lifecycle-bound scope, because that would change when the share can be cancelled. Work on the main thread matters here because the views are measured and drawn. The comment that still names g_2.d needs a look. A test should check that a laid-out view still opens the chooser and a zero-size view still fails quietly.